On a user's own profile, tapping the following count should open the list of people that user follows. Today no test covers this path, so a regression in that navigation or in loading that list could go unnoticed.

The existing UserFollowersTest checks what Lina's profile shows: her name, "1 follower" and "1 following", and no Follow or Following button on her own page. Nothing checks that tapping the following count leads anywhere. I plan to add a Robolectric test. It signs in as lina@example.com and opens audioapp://user/u1. It waits up to 200 frames for "1 following" to render, then taps that text. It then asserts that the navigation destination is R.id.userFollowersFragment. The same fragment probably serves both the followers and the following lists, so checking the destination alone can't tell which list opened.

That is why the test also waits, again up to 200 frames, for "Omar" to appear. This pins down that the list contains the account Lina follows, not just an empty or wrong screen. The assertion message prints the visible texts so a failure is easy to diagnose. Other files are changing alongside this one, for example the Share button gaining a content description, but this file only needs the new test.